The JDBC leak reporting in TxTraceBackground pulls the stack trace of an unclosed connection or statement out of the context maps through a double cast, first to IntKeyMap.IntKeyEntry and then to StackTraceElement[]. That is noisy and not type-checked. The maps' entries should be read with their real element types, so the code reads cleanly and the compiler checks it. Reporting behaviour must stay exactly as it is.

When ctx has unclosed connections or statements, this code builds an error arg. It then takes the first element of unclosedConnMap.entries() or unclosedStmtMap.entries(), casts it to IntKeyMap.IntKeyEntry, calls getValue(), and casts the result to StackTraceElement[]. That stack goes to StatError.addJdbcLeak. The casts are only needed because the map, its entry enumeration or getValue are probably raw or Object-typed. The fix belongs in the types. I want IntKeyMap, or whatever type these fields really have, generic over its value, with entries() returning a typed Enumeration of typed entries. The ctx fields then get declared with StackTraceElement[] as the value. After that both call sites become plain chained calls, and the IntKeyMap import is no longer needed here. Suppressing warnings at each call site would just hide the problem. The same cleanup is happening elsewhere, for example the typed Enumeration<String> in HttpcURLNormBuilder.

Behaviour must not change. Only the first open entry's stack is still reported. nextElement() is still called only in the branch for unclosed entries, which probably assumes the map is non-empty there. That precondition still needs a look. I also need to check every other user of the map class and of these fields so they compile with the new generic signatures. A test should create a leaked connection and a leaked statement and check that addJdbcLeak gets the recorded stack and that errorLevel is 20.